The edit-mode toggle button in the dashboard modules setup fragment goes through two public static helpers that only exist so the click listener can reach the fragment's private adapter and list-mode setter. They widen the class's public surface for no real reason. The toggle should keep working exactly as before, without that static indirection.

Right now the anonymous OnClickListener calls getModulesAdapter(SetupEditDashboardModulesFragment.this) to read getListMode(). If the mode is 0 it calls setModulesListMode(this, 2), otherwise setModulesListMode(this, 0). The helpers' comment says they give the listener access to the private adapter and the mode setter. In Java, though, an anonymous inner class can already read the enclosing instance's private fields and call its private methods directly. So the two public static methods add nothing except an odd public API.

I'll have the listener use modulesAdapter.getListMode() and setListMode(2) or setListMode(0) directly, and then delete both static methods. The toggle between view mode 0 and edit mode 2 stays the same. Any other caller of these public statics would break, so I still need to search the project, though they are probably only used here. A test should check that tapping the button flips the list mode from 0 to 2 and back again.